In the family invite screen, the create, cancel and accept callbacks each hold the server's response in a local variable named `api`. That is the same name as the service object used to make those calls just above, so inside each callback `api` means something different from one line to the next. Nothing is broken for users, but the code is hard to read and easy to edit wrongly. Please give the response a distinct name in all three callbacks while keeping toasts, fallback messages, reload-on-failure and invite-code handling exactly as they are.

Each of the three network calls in this activity (createFamilyInvite, cancelFamilyInvite, and the accept call) is made through `api`. Its Retrofit callback's onResponse then declares `FamilyInviteResponse api = response.body()` and uses that name for the null check, the `ok` flag, the `message` fallback and, on create, the `code` that becomes `lastInviteCode`. The code runs correctly: the inner declaration lives in the anonymous class's method scope, so it simply hides the outer `api` for the rest of that method. The cost is clarity. Someone who later adds a retry or a follow-up request inside one of these callbacks and writes `api.something(...)` would hit the response object rather than the service, and it would read like a service call until the compiler objected.

The fix is a plain rename of the local to `res` in all three callbacks, applied to every use: the `!response.isSuccessful() || res == null || !res.ok` guard, the `res != null && !TextUtils.isEmpty(res.message)` message choice, and `firstNonEmpty(res.code, "")` for the invite code. I considered renaming the service reference instead. But it is used at several call sites and is likely a field or shared local reached from more code, so changing the three short-lived locals touches far less. Adding `this.` or qualifying the outer name would not help, because the trouble is the shared name, not the lookup. Other spots in the project get similar naming tidying, such as a parameter called `finalValue` that is really a fallback and a parameter in ParentPrefs that should say `childId`, so this fits that cleanup.

Edge cases have to stay exactly as they are. A null body, a non-2xx response, or `ok == false` still leads to a toast. That toast uses the server message when it is non-empty and otherwise the Korean default for each action. Create and cancel still call loadStatus after a failure. Accept still re-enables btnAcceptFamilyInvite before the check and leaves the form filled on failure. An empty or whitespace code from create still leaves the share button GONE. I have to make sure no stray `api.` on the response remains further down in each onResponse beyond the part I am editing, and that onFailure bodies do not rely on the old local.

Since behavior does not change, a test only needs to pin the existing outcomes. A mocked create response with `ok` true and a code should set txtInviteCode and show the share button. An empty code should hide the button. Failure responses with and without a message should produce the server text or the default text. The main check is that it compiles.